In the hardware settings, opening the write-delay slider dialog and pressing OK without moving the slider can save a level other than the one the dialog shows. Pressing OK on an untouched slider should keep the stored delay, so users don't silently lose their setting.

SeekBarValue reads HWSettings.getWriteDelay() and moves mSeekBar and mProgressText to that level, with progress at ten times the level. It never touches nSelectItem, though. That field is probably what the OK handler saves, and it otherwise changes only when the user drags the slider. So if the dialog opens and the user just confirms, OK stores whatever nSelectItem last held, maybe from an earlier dialog or a default. The fix is for SeekBarValue to set nSelectItem to the stored delay at the same moment it positions the bar, so the shown level and the pending choice always match.

I could reset nSelectItem where the dialog is built in CreateSeekbarDLG. But SeekBarValue already owns the job of syncing the dialog with the stored value, so keeping it there keeps the two in step. For a level outside 0 to 9 the bar and text stay unchanged, but nSelectItem still takes the stored value, so OK writes back what was already stored. I still need to check how the OK handler uses nSelectItem. A test should pick a stored delay, pick some other level in an earlier dialog, reopen the dialog, press OK without dragging, and assert the stored delay is unchanged.